Several list screens, including the notice list, clutter their code with casts to types the values already have: the tapped notice, the refreshable list view and the plist image entries. This noise hides the real types. Remove the redundant casts without changing what each screen does.

In NoticeFragment's item-click handler I build an Intent for NoticeDetailActivity and put the tapped notice under the "Notice" key, casting mNotices.get(position) to Serializable first. That cast probably only made sense while the list's element type was looser. The same pattern appears elsewhere: getRefreshableView() results cast to ListView, and plist entries cast to ImageFile. So I'm treating this as one cleanup across the fragments and the adapter. Dropping the cast here also leaves java.io.Serializable unused, so that import goes too.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks an overload from the element's declared type. If that type is only Serializable, the call and the stored value stay the same. If it also implements Parcelable, the call could become ambiguous or pick a different overload. That would break whatever reads the extra in NoticeDetailActivity, so I still need to look at both. A test should tap a notice and check that the detail screen receives that same notice.